The hammer-purchase flow is named as if it runs a game: methods for submitting a game result and for game start, stop and reset, with parameter docs about game IDs and amounts. It actually buys hammers, reports a low balance and re-enables the buy button. The names and docs should describe what the code really does, so readers aren't misled.

Today `HammerPurchasePresenter.submitGameResult` sends the room ID, room name, customer ID, count and category. On success it records a "购买成功" event and calls `view.onGameStart`, which shows the purchase-success tip and calls `callback.onEggBroken` so the hammer data refreshes. `onRequestFinished` calls `onGameReset`, which only sets `tv_buy` enabled again. On error code 100, `onGameStop` shows "余额不足" and opens the recharge screen. The `GameCallback` javadoc still describes gameId, result and amount, and none of that matches what the presenter does. The behavior is right and the names are wrong, so I'm renaming things, not restructuring them.

The same mismatch runs through `BreakEggContract`, where `onEggBroken` really means refresh hammer info, and through `CardGameContract`, whose card-game methods load and show an emoji list. I'll rename those too, and update `EmojiPresenter`, the buy-hammer fragment and every other implementer and caller so the build still compiles. The comments in the presenter that talk about resetting or stopping the game need another look, because they will still use the old wording. A test should check three things: a successful purchase calls the success view method, a finished request re-enables the button, and only code 100 triggers the balance-short path.